The note-editing fragment calls Fragment, Realm, RealmResults, Snackbar and ButterKnife members through short, unclear names such as h(), a(), e(), r(), s(), i(), p, cb, cd and co. A reader cannot tell which lifecycle callback, query or listener each one is. I want the fragment to use the standard, documented names for these framework and library calls and types, consistent with the sibling fragments being cleaned up the same way. Its behaviour must stay exactly as it is: note loading, change prompts, saving, speech input and visibility selection all work as before.

Right now the fragment extends a class imported as h and overrides methods named a(LayoutInflater, ViewGroup, Bundle), e(Bundle), e(), r(), s() and a(int, int, Intent). From their signatures and the comments, these are the view creation, save-state, destroy-view, resume, pause and activity-result callbacks. Elsewhere h() returns the host activity, i() gives resources, p holds the arguments bundle, and m() in the constructor turns on the options menu. The Realm side works the same way: cb is the Realm, co is RealmResults, cd is the change listener whose callback is a(), and realm.b(...).a(...).f() is a where/equalTo/findAll query. This makes the fragment hard to review, and it gets in the way of checking the lifecycle logic the comments describe.

The fix is to rename each use to the public API name it stands for: Fragment, onCreateView, onSaveInstanceState, onDestroyView, onResume, onPause, onActivityResult, getActivity(), getResources(), getArguments(), setHasOptionsMenu(true), Realm/RealmChangeListener/RealmResults with onChange, where/equalTo/findAll, first(), copyFromRealm, addChangeListener/removeChangeListener, ButterKnife.bind, unbinder.unbind(), and Snackbar show()/dismiss(). I could add a local helper or base class that wraps the short names instead. That would keep the unclear names in place and only hide them, so I am using the library names directly, as the sibling fragments in this same cleanup do. The one less obvious mapping is snackbar.a(3). I take it as dismissing the reload prompt, because it runs right after the stored note replaces the edited copy and the views are refilled.

Nothing here should change behaviour, so the edge cases are about keeping existing paths intact. The listener still returns early when the activity is a NoteHost and reports onNoteUpdated on an empty result. Without a NoteHost, an empty result still finishes the activity. notesResults is set only for an existing note opened fresh, so after recreation from the bundle it stays null, and both onResume and onPause must keep their null guards. onDestroyView must keep unbinding before closing the realm, because the comment depends on the text watchers going away first. Request codes 100 and 101 and the Dorrivik.getAppState().savingDisabled check are untouched.

A few things need care. The title still comes from b(R.string.title_activity_new_note), which I leave as it is for now. It is probably the string lookup and is worth a look in a follow-up. The comment in onCreateView still says r() and s(), so it should be reworded to onResume and onPause to match. The saveNote callback and the NoteHost calls switch to getActivity(), with the same guards as before.

Other fragments get the same treatment in step, including the hardware control list, the remove-hardware dialog and the notification overview. The shared imports therefore move together. Any remaining file still importing the short Realm or support-library names probably needs the same pass, which I should check across the project.

Tests should confirm that behaviour is unchanged. Opening an existing note loads a detached copy and registers the listener on resume and removes it on pause. A new note or a recreated fragment registers nothing. An outside change to title, description or visibility raises the reload snackbar, and accepting it refills the views and dismisses it. An empty result either notifies the NoteHost or finishes the activity. Saved state keeps unsaved field text across recreation. Speech and visibility results still reach the right branches.